When the buyout history page is opened without a NavButton parameter, for example from the History link on the list page, the command throws a NullPointerException. Instead, it should show the history of all bought-out policies, as that link intends.

Today getProcessMode calls buttonPressed.equals(...) against "ViewHistory", "ViewDeleteHistory" and "ViewAllHistory". When the request carries no NavButton, buttonPressed is null and the first comparison throws a NullPointerException. The method's own comment records this. The list page's History link probably sends no NavButton, so that entry point crashes. I want a missing value to mean the all-policies view, which sets allPoliciesHistoryFlag. I flip the first two comparisons to "literal".equals(buttonPressed) so a null falls through them without throwing. The last branch then checks for null explicitly, alongside "ViewAllHistory". I prefer this to defaulting buttonPressed earlier, because it keeps the mapping in one method.

An unknown non-null value still sets no flag, and execute returns a null JSP. I leave that as is and update the comment. A test should check that a null button sets only allPoliciesHistoryFlag, and that each known value sets its own flag.